Sending or receiving a message in a group chat puts an entry for that group in the conversation list, which is meant to show only one-to-one chats. Today only system conversations are kept out. Group traffic should leave the list untouched, so that users see only their private conversations, ordered by their own activity.

In VCMsgFragment's new-message handling, the branch that skips a message checks only whether its conversation type equals TIMConversationType.System. Anything else, group messages included, reaches the code that creates or moves a conversation entry, unless MessageItemFactory makes a CustomMessage from it. So a group message shows up as a row. I could add a second equality check for Group, but then every new conversation type would slip in by default. Instead I flip the test to skip anything whose type is not C2C, which states what the list is for. I also reword the comment so it names group as well as system conversations. The earlier branch, the one that calls notifyDataSetChanged and returns, stays as it is.

The test receives one C2C message from peerUid, then sends a text into a group conversation. It opens the conversation page through CommonActivity and waits until the first row's tv_sign reads "你好". After advancing time it checks that the adapter holds exactly one item. That pins down that the group send does not add a row.